The toggle buttons in the daily goal setting use a hard-coded margin that can drift from the spacing used by the steps goal settings screen. Both screens should space their buttons identically from one shared value, so a future spacing change applies everywhere at once.

In DailyGoalSetting, the method that builds each StyleableToggleButton gives it weighted LinearLayout params and sets a left and right margin of ViewUtils.dpToPx(context, 2). That 2 is a literal local to this class. StepsGoalSettingsFragment probably lays out a similar row of buttons with its own spacing, and it exposes BUTTONS_MARGIN for that. Keeping two separate numbers is how the two screens end up looking slightly different.

I will pass StepsGoalSettingsFragment.BUTTONS_MARGIN into dpToPx instead of the literal. This needs an import of the fragment class. An alternative is to move the constant into a neutral shared place such as ViewUtils, but reusing the existing one is the smallest change. I still need to check that BUTTONS_MARGIN is reachable from this class and that its type is an Int in dp, as dpToPx expects. If its value is not 2, this screen's spacing will change, and that is intended. Top and bottom margins stay 0. A layout or screenshot test should check that both screens use the same horizontal margin.